The binding classes take their binding component as a type named `f_2`. The name is unclear and says nothing about what the parameter is. The binding constructors across the project should use the standard data binding component type instead. That way the signatures can be read on their own and match the `ViewDataBinding.mapBindings` calls they feed.

Right now OptionsPanelBinding imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter in both its public constructor and its private constructor. The public constructor passes the component to `ViewDataBinding.mapBindings` with 14 slots and `viewIdToIndex`, then delegates to the private one, which hands it to the `ButtonPanelBinding` super constructor. The parameter only moves through the class and is never used directly, so only its declared type needs to change. I'm replacing the import with `androidx.databinding.DataBindingComponent` and updating both signatures. The mapping calls, the casts and the slot indices stay exactly as they are.

Doing this in one class on its own wouldn't compile cleanly. The superclass constructor and `mapBindings` have to accept the same type, so every binding class using `f_2` needs the same rename. That includes ListItemBinding, ColorItemBinding, InfoItemsBinding, AdditionalAudioBinding, TextSizeAdjustmentBinding, ColorPickerBinding, CaptionBinding2 and TourDetailsBinding. Some of them spell out the fully qualified name instead of importing it. The base binding classes probably need the change too, and I still need to check them along with any callers that construct these bindings. A build that compiles, plus an inflation test showing the views still bind, is enough to confirm nothing shifted.